SunMD5 hex-encodes the MD5 digest of ticket data with its own lookup table and loop, even though the JDK already does this. The JDK should do the encoding, so there is less code to maintain. The output must stay 32 lower-case hex characters, exactly as documented.

Right now SunMD5 computes the MD5 digest with MessageDigest. It then walks the bytes, masks each nibble, and indexes into a private HEX char table to build a StringBuilder of twice the digest length. That is boilerplate the JDK covers through HexFormat. HexFormat.of() formats in lower case by default, which matches the class comment's promise of lower-case hex. The output should not change: two characters per byte, with leading zeros kept. The HEX constant becomes unused and should go. This needs a JDK that has HexFormat, so the build's Java level probably still needs a check. The NoSuchAlgorithmException handling stays as it is.

I am doing similar simplifications elsewhere in the same pass. One is replacing a manual read loop with readAllBytes. Another is dropping the getStdErr accessor and the toString override in DiskOS. Apart from the dropped toString override, which changes what toString returns, none of these alter behaviour.

A test should check known MD5 vectors. The digest of empty input should match its standard hex string exactly. It should also cover a digest containing bytes below 0x10, to confirm that zero padding and lower case are kept.